UserLoginUtils and the other utility and listener classes keep their PatchProxy redirect in a static field named patchRedirect. This name should match what the rest of the PatchProxy setup expects, so that runtime patches can reach isLoggedIn and the other methods that use it.

Today isLoggedIn passes the static patchRedirect field to both PatchProxy.isSupport and PatchProxy.accessDispatch. If isSupport says no, it returns whether the provider's user id is non-empty. The field is a ChangeQuickRedirect. The Robust patch loading probably finds this field by name and probably expects changeQuickRedirect, the name that matches its type. If that is right, nothing ever sets patchRedirect, and the dispatch branch never runs.

I am renaming the field, and every place that reads it, to changeQuickRedirect. I am not adding a second field, because two redirect fields on one class would be confusing. The same rename has to go through GzipUtil, PermissionUtils, ItemFlagClickListener, ItemFlagRefreshListener and any other class that follows the pattern. Otherwise one class can be left reading a field nobody sets. The method hash strings and the class arrays stay the same. A test should set changeQuickRedirect by reflection and check that isLoggedIn then goes through accessDispatch.